Every product class builds its gRPC payload by calling a static method on the `SellingMapper` object and passing `this`. That reads awkwardly and ties each product to one big mapper object. Each product should instead map itself through a call scoped to that product type, with the serialized output unchanged.

Today `CancelLoadProduct` fills its `GrpcSerializedData` with type 9 and data from `SellingMapper.toCancelLoadProto(this).toByteString()`. The other products do the same with their own type codes, from 1 for user register up to 9 here. Each mapper function only ever takes the product as input, so it reads naturally as a Kotlin extension on that product. I plan to turn each one into a top-level extension in `app.mapper`, for example `CancelLoadProduct.toCancelLoadProto()`. Each product then imports just the function it needs and calls it on itself. I prefer this to moving the conversion into the data classes, because that would pull proto types into the domain models.

The mapper file probably needs rewriting so the functions become top-level extensions, and any other callers of `SellingMapper` need a check. Type codes stay untouched. A test should show that the byte payload and type for each product are identical before and after the change.